The fragment base class hands subclasses an untyped view binding, so nearly every screen casts `binding` to its own binding class before touching a view. The base should carry its binding type instead. Callers that accept any fragment, such as the shared back-button click listener, must keep working for every screen. The dialog listener that just closes a dialog also needs a name that says what it does.

Today `FragmentBackClickListener` takes a plain `BaseFragment` plus an `action` int. In `onClick` it casts the fragment to the concrete screen that matches the action, for example `FirmwareUpgradeFragment` for the upgrade-back case. Once `BaseFragment` gets a binding type parameter, a bare `BaseFragment` no longer compiles as a parameter type. I'll declare it as `BaseFragment<*>`. I could make the listener generic over the binding instead, but it never uses the binding. It dispatches across many unrelated screens by `action`, and each branch already casts to a concrete class, so a type parameter would only add noise at every call site. Screens that are not migrated yet extend `BaseFragment<ViewBinding>`, and the new `LiveFragment` uses its real binding. All of them fit the star projection. `PrivacyZonesFragment` should also use this listener with action 10.

At the same time, the dialog listener that only closes a dialog gets a clearer name. The upgrade dialog and one other pass it as the cancel button, with codes 15 and 17, and the comment that names it must change too so it doesn't point at a stale class. The action-to-fragment pairing rule stays as it is: a wrong pairing still throws `ClassCastException` on click. A test should confirm that the listener accepts fragments with different binding types. It should also check that cancel in the upgrade and code-17 dialogs just dismisses.